Several fragments override TextWatcher callbacks with placeholder parameter names like p0, p1, p2 and p3. This makes the listeners hard to read and hides what each argument means. The overrides should use the meaningful parameter names of the Android TextWatcher interface.

In this fragment, the TextWatcher on accountDepositReplenishmentValueField names its parameters p0 through p3 in afterTextChanged, beforeTextChanged and onTextChanged. Only afterTextChanged does any work, and it calls presenter.setAmount(getEnteredValue()) without using its argument. The other two bodies are empty. The names tell the reader nothing. So I'm renaming them to match TextWatcher: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The argument order is different between the two methods, so I need to copy it carefully.

No behavior changes here. None of the renamed parameters are read in this fragment. The same cleanup belongs in ProfileOldProlongateFragment and VisitRatingFragment. In VisitRatingFragment the body reads p0, so that reference has to become s. Other watchers in the project probably need a look too. A compile and the existing tests should be enough, since logic is untouched.